The work hours screen in settings still binds to its generated per-layout binding class, which no longer matches the shared settings bindings the other profile screens now use. Its retry, offline-retry and row-container references are named after that old layout. I want WorkHoursFragment moved onto the shared settings panel binding so that all profile settings screens follow one binding scheme. Nothing should change for the user: retry buttons still respond and work-hour summary rows still appear in the list.

Right now WorkHoursFragment gets its binding by passing FragmentWorkHourBinding::bind to viewBinding. It wires clickListener to layoutStates.retryButton and layoutStates.offlineRetryButton. In observeWorkHours it inflates LayoutResources.settings_summary with DataBindingUtil, unattached, against binding.layoutWorkHours as the parent. It casts the result to SettingsSummaryBinding, sets summary, and adds the root to layoutWorkHours. The profile detail and files fragments are being moved to SettingsDetailBinding and SettingsListBinding, so this screen should use SettingsPanelBinding from zuper.features.settings.binding. Otherwise it is the one screen left on the old scheme.

To match those fragments I'll use the lambda form of viewBinding, calling SettingsPanelBinding.bind(view), instead of a function reference. The views get renamed as well. The retry button becomes primaryButton and the offline retry becomes secondaryButton. The row parent and target become container, both as the inflate parent and for addView. The fragment still inflates LayoutResources.fragment_work_hour. I need to check that this layout actually produces SettingsPanelBinding with a layoutStates include exposing primaryButton and secondaryButton and a ViewGroup called container. The inner `binding` shadowing inside the observer stays, so the outer property still has to be reached through this.binding. The comment there still says layoutWorkHours and should be updated to container.

The cast to SettingsSummaryBinding only works while settings_summary generates that class, so I'll leave that assumption alone. Tests should confirm three things. Tapping either state button reaches clickListener. Each work-hours result adds a summary row under container. Binding the fragment's view does not throw because of a missing id.